The welcome screen binding still relies on its own copies of the click-callback and text-binding helpers, while the other binding classes are moving to a single shared click callback in app.callback and the standard androidx text adapter. The welcome binding should use those same shared pieces and click-listener contract. The group it shows or hides by step also needs to be the layout's search group, not a loading group. Until the bindings agree, the screen's wiring is inconsistent and probably will not build against the shared helpers. Email entry, the five click targets and step-based visibility must keep working as they do now.

Today WelcomeBinding takes ClickHandler from a separate callback package and implements its listener through a handleClick(int, View) method. It builds five handlers, ids 1 to 5, in the constructor. Text comes and goes through a local TextBindingAdapters class: getInputText in the inverse listener, setTextWatcher on a full rebind, and setInputText when the email changes. Step visibility goes through BindingAdapters.setStepVisibility on contentFrame and on a field called loadingGroup.

The need comes from the rest of the bindings. SongConfigBinding already imports app.callback.ClickHandler. DeviceSettingsBinding and MusicLibraryBinding are moving to it too, and DeviceSettingsBinding and SongConfigBinding are switching their text handling to androidx's TextViewBindingAdapter. The shared listener's method is onClick(int, View), not handleClick, so WelcomeBinding has to override onClick with the same id switch. Keeping the welcome class on the old helpers would leave one screen on a different contract. That probably stops it compiling once the old pieces go away. For the group, I'll use searchGroup in both the setTag(null) call in the constructor and the setStepVisibility call. It is probably the name the WelcomeFragBinding base declares, but I still need to check that against the layout and the base class.

Another route would be to keep TextBindingAdapters and only fix the click handler. I prefer the androidx adapter, because its getTextString, setTextWatcher and setText map one to one onto the calls made now, with the same argument shapes. The three null before/on/after watcher slots stay as they are. Writing another local adapter would only add back the drift that the other bindings are removing. I do need to confirm that the androidx setText skips setting text that hasn't changed. If it didn't, a round trip through setEmail and then setText on the 0x1c flags could reset the cursor while the user types.

The edge cases carry over and I want to keep them as they are. If no view model is set when the text changes, the typed email is dropped, because onChange only calls setEmail when viewModel is non-null. The text watcher is still installed only on a full rebind, so swapping the view model doesn't add a second watcher. The click switch still does nothing for any id while there is no view model. The dirty-flag masks stay the same, 0x1c for the email text and 0x16 for step visibility, so no new rebind paths appear.

Other places need to change alongside this. The listener construction in the constructor has to name app.callback.ClickHandler, as MusicLibraryBinding now does. Anything else still importing the old callback class or the local text adapters needs a look, and once nothing uses those helpers they can probably be deleted. The base class and the layout must declare searchGroup, or this class won't compile.

A test should pin down the behaviour, not the wiring. Typing into inputField with a view model set should call setEmail with the typed string, and with none set nothing should fail. Setting the email on the view model should show in inputField without firing an extra setEmail loop. Each of the five click ids should reach its handler, and none should throw with no view model. Changing the observable state should drive visibility on both contentFrame and searchGroup.